Two problems in ParameterOfDrive. Setting and reading the drive state is not reliably thread-safe, because threads can end up on different locks. Separately, SUPPLEMENT and DISCOUNT_ABSOLUTE amounts converted to hundredths can come out a cent too low, e.g. a value that should give 1234 may give 1233. Both the state handling and the sent amounts must be correct.

SetState and GetState both synchronize on the state field itself. That field holds an enum value, and SetState replaces it inside the block. A thread entering after the swap locks a different enum constant than a thread already inside, so two threads can hold different monitors and there is no mutual exclusion. Locking on an enum constant also shares the monitor with any unrelated code that locks the same constant. I will lock on this in both methods so every caller uses one monitor. A private final lock object would also work, but this is simplest and fits the class. I still need to check whether state is read or written elsewhere without going through these methods.

For the amounts, (int)(100 * Value) truncates. Since 0.29 has no exact binary form, 100 * Value can land just under 29 and be cut to 28. Math.round rounds to the nearest hundredth instead. It returns a long, so the int cast stays. Negative values round half up toward positive infinity, which is probably fine here. A test should check that 12.34 becomes 1234 and that 0.29 becomes 29 in both cases.